Opening a c3ab bundle doesn't work right now. Opening a file fails before any parsing can happen. Even when a bundle's bytes get through, the magic header check compares against an empty value, so any file would pass. Path lookups like exists, listFiles and readText don't strip leading or trailing slashes, so "dir/" or "/file" aren't found. The entry-name check that rejects ".." segments never splits the name into segments. The zip-backed directory reference has the same trailing-slash problem. Bundles should open, validate their magic, resolve slash-variant paths and reject traversal names.

Several literals in C3Bundle are empty where they should carry a value. `relPath.trim(*charArrayOf())` trims nothing. `name.split(*charArrayOf())` with no delimiters probably returns the whole name as a single element, so the `..` test only catches a name that is exactly "..". `RandomAccessFile(file, "")` uses an empty mode string, which probably throws before `parse` runs. `MAGIC` is an empty byte array, so the header comparison probably checks nothing, depending on how parse uses it. The error messages already say "c3ab", so the magic should be those four ASCII bytes. Paths are slash-separated, so the trim and split character should be '/'.

I fill in the intended values rather than restructure anything. The bundle uses `trim('/')` on both ends because its stored keys have no leading or trailing slash. The `startsWith("/")` rejection and the "$path/" prefix construction both assume that. The zip ref keeps `trimEnd` because zip entry names can legitimately carry a trailing slash. It probes both `norm` and "$norm/", so only the end needs normalising there. In listFiles, the existing `"."` special case still works after trimming. A path of just "/" trims to empty and becomes the root listing, which is reasonable. The mode becomes "r", because the bundle only reads. The open failure path already closes the channel if parse throws, and that stays as it is. Other files likely carry the same empty-literal pattern and still need a look.

Tests should pin down the following. Opening a real bundle succeeds. A file with wrong leading bytes is rejected. exists, listFiles and readText give the same results for "a/b", "/a/b" and "a/b/". An entry named "x/../y" fails with the unsafe-name message. For the zip ref, "dir/" and "dir" both report existing and list the same children.